PbRuntimeHardwareSet.copyOf returns the shared full instance whenever the input collection's size equals the number of constants. A list with duplicates can reach that size without holding every constant, so it is wrongly treated as the full set. Fullness should depend on the distinct elements.

Right now copyOf compares collection.size() with FULL_INSTANCE.size(). For a set input that is correct, because an enum set of that size must hold every constant, and the Javadoc admits the gap. A list like [A, A, B] for a three-constant enum passes the check and returns getFullInstance(), even though C is missing. The cause is that the count includes duplicates.

The fix is to build the ImmutableSet with Sets.immutableEnumSet(collection) first and compare its size. That value is then passed to the constructor, so the collection is only copied once. The alternative is to count distinct elements separately, which duplicates work. The empty check on the raw collection can stay before it. The Javadoc needs updating. The sibling enum-set classes (PbRuntimeOsSet, PbRuntimeVariantSet, the HTTP method and call-result sets) share the pattern and should get the same fix. A test should pass a list with duplicates whose length equals the constant count and check that the result is not the full instance and holds only the distinct values. It should also check that a duplicate-laden list containing every constant still returns the full instance.